The effect sequences in the motion player are named walk, turn and step, but they actually play the spark, sand and smoke effects. Readers of the physics scene can't tell which effect each call triggers. The names should match the effects so the call sites read clearly.

In the physics scene update, two calls reach the motion player. One fires startTurn when the player is active and the distance is above Collision.FINISH_SPEED. The other fires startStep under one of two conditions: it is raining and the distance is above ASSIST_SPEED, or the absolute steer is above 20 and the distance is above SKID_SPEED. The first call loads the sand slot and sand effects. The second loads the smoke slot and smoke effects. So the names turn and step say nothing about what actually shows on screen. I am renaming the motion player's sequences, its start methods, and the matching render transforms in GameState to spark, sand and smoke.

Here that means calling startSand and startSmoke in place of startTurn and startStep. The conditions and the hold argument (1 in rain, 3 otherwise) stay exactly as they are. No behaviour changes. The only risk is a leftover call to an old name somewhere, which would fail to compile. So the compile is the real check, and a build with no behaviour difference is what I'm after.